The widgets, the current-location helper and the notification code each hard-code the literal -1 to mean "no location stored" or "no city resolved". In at least one place that check sits beside code that already uses a shared named value from the main activity for the same purpose. The sentinel should be defined in one place, so these components cannot drift apart if it ever changes and readers can see what the number means.

In WidgetTemp, the per-widget location id is read from preferences with a default of -1. A city lookup through DbHelper happens only when the id is not -1, and when no city resolves, -1 is passed as "extra_location_id" to the activity the widget launches. The other widgets repeat this pattern. WidgetCities also builds placeholder City objects with id -1. CurrentLocationUtils treats -1 as "no last current city". NotificationMaker reads its preference with a default of Main.NO_LOCATION_CODE and then compares it against a raw -1. That last case shows the hazard: two spellings of one sentinel that only agree by coincidence.

I'll use Main.NO_LOCATION_CODE everywhere the literal stands for "no location". That covers preference defaults, the id checks, placeholder ids and the intent extra. I'm not adding a new constant in a widget or util class, because one already exists and the notification code uses it. A second constant would bring back the same risk of drift. The cost is an import of Main in each widget and in CurrentLocationUtils, which is acceptable. Any existing comments that say "-1" can stay accurate only as long as the constant's value is -1.

The value stored in preferences must stay the same, or ids already saved for widgets would be read differently. The receiver of "extra_location_id" probably compares against the same sentinel, and that still needs a look. A test should confirm that a widget with no stored id skips the DB lookup, and that the launched intent carries Main.NO_LOCATION_CODE when no city is found.